Every SudyActivity adds itself to ActivityUtil.activitys when it is created, but it never leaves the list. Destroyed activities pile up in a static list, keep strong references alive, and later get iterated by clearActivity. Activities should be tracked only while they are alive.

Right now SudyActivity puts itself into ActivityUtil.activitys at creation, and its onDestroy only calls super.onDestroy and detaches the presenter if there is one. ActivityUtil says outright that finished activities stay in the list and that clearing it is up to the caller. Because the list is static, each destroyed activity, and everything it holds, stays reachable for the life of the process. clearActivity also loops over these dead entries.

The fix is to have SudyActivity remove itself in onDestroy, the counterpart of where it adds itself. I prefer this to making callers prune the list, which is the current contract and is what causes the leak. List.remove on an object that is no longer present just returns false, so a second removal or an activity that was never added does no harm. I keep the presenter detach after the removal.

One risk: if clearActivity finishes activities while it iterates, and onDestroy runs later on the main thread, the foreach is not disturbed. Even so, that iteration probably needs a look. The doc comments on SudyActivity and ActivityUtil have to be updated to describe the create-to-destroy lifetime. pswactivitys stays as it is.

A test should create a SudyActivity, check that it is in activitys, destroy it, and check that it is gone.